Throughout the weather clock app, getSharedPreferences is called with a bare 0 as the mode. Readers have to know that 0 means private mode. Each call should state the mode by name, and the stored values, their file names and their keys must not change.

In WeatherMainCancelListener.onClick, the "isneedyuying" preferences are opened with getSharedPreferences("isneedyuying", 0). The listener then takes an editor to record that the user refused, so that a non-empty "isneedyuying_k" skips the engine check in onCreate. A literal 0 gives the same behaviour as Context.MODE_PRIVATE, but it hides that meaning. The same pattern appears in other listeners, receivers and activities across the package. The value behind the name is the same, so which file is opened, and everything written to it, stay the same.

Here I import android.content.Context and pass Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. Listener and thread classes are not Context subclasses, so they need the qualified form and the import. I want every call site done in one sweep, including "store_weather", "city_code", "wallpaper_file" and the package-name file, so no bare 0 is left. There is no behaviour to test beyond a normal build. Maybe a lint rule or grep could flag any remaining literal mode.